The click listeners and callbacks across the user-profile and welcome screens use generic local and parameter names such as paramView, localArrayList and paramT. These names hide what each value holds. Readers want descriptive names so the handlers are easier to follow, with behaviour left exactly as it is.

In BatchDownloadClickListener, onClick takes a View called paramView, which it never uses. It builds an untyped ArrayList called localArrayList. It adds one DownloadRequest for the game selected in userInfoView, tagged with userData.id and userData.userName, and passes the list to showChallengeLetterTwo with null. The logic is fine. The names just say nothing about what the values are. I am renaming the parameter to view and the list to requests, to match the other listeners I am renaming, such as RefreshClickListener, FriendsClickListener and WelcomeTitle. A wider cleanup could add generics to the raw ArrayList. I am leaving that alone so this stays a rename only, because the expected parameter type of showChallengeLetterTwo still needs a look.

These are local and parameter renames inside method bodies. The @Override signatures keep their types, so callers and the interfaces are unaffected. I only need to be sure that every use inside each body is updated. Compilation confirms that. A test would only need to pin down that clicking still hands a single-request list to showChallengeLetterTwo.